In PlanListFragment.PlanDeleteTask, the field named adapterRef does not hold an adapter. It holds the AlarmScheduler, and the real list adapter sits in planAdapterRef. A comment has to explain the mismatch, and readers of deleteSync can still mistake which object gets cancelAlarms. The field should be named for what it holds, so the comment is no longer needed.

PlanDeleteTask keeps weak references to the DAO, the alarm scheduler, a UI handler, a progress dialog, the list adapter and a button. The scheduler's reference is named adapterRef, and a Javadoc note warns that it is really the scheduler. In deleteSync, adapterRef.get().cancelAlarms(selectedPlans) reads as though the adapter cancels alarms, while planAdapterRef is the actual adapter. The name is the only thing wrong, so I will rename the field to schedulerRef. That matches the constructor parameter scheduler and the sibling names repoRef and handlerRef. The explanatory comment then carries no information and I will drop it, because keeping a warning about a fixed name would only confuse readers.

This is a pure rename of a private final field. The only uses I am touching are the declaration, the constructor assignment and the call in deleteSync. I still need to check the rest of the class for any other use of adapterRef, since a miss would fail to compile. Behaviour does not change: the same weak reference is dereferenced and the same cancelAlarms call runs. No new test is needed beyond existing deletion coverage, which should still confirm that alarms are cancelled for deleted plans.